When a native ad load is already running, further load requests should not start duplicate loads. A load that never finishes must still not block native ads for good: after repeated requests it should reset and start over. Separately, activities currently report a creation to the ad manager when they pause, and should report a pause instead.

I want loadNativeAd in TradPlusAds to treat a load already in flight as something to wait on rather than restart. The first extra request while a load is pending should be ignored. The second extra request should log ad_tpnareset, drop the pending attempt and start a fresh load, which logs ad_tpnaloadinit again. That bounds how long a hung load can block native ads without flooding the SDK with parallel loads. I still need to look at how the in-flight state and its retry count are cleared when a load succeeds or fails.

The test sets the installer to com.android.vending and registers the ad id native1 with AdManager.addAdId. It then calls loadNativeAd three times and counts events. There should be exactly one ad_tpnaloadinit after two calls, then one ad_tpnareset and two ad_tpnaloadinit after the third. Apart from this, each activity's onPause calls AdManager.onActivityCreated, which looks like a copy-paste slip. I'll switch those calls to onActivityPaused.